The request builder's names mislead. Event submissions like "not dangerous" appear to send event_id, remark, handle_time and handle_way as headers, with a retry count of 1. The numeric field actually selects the request method and the values are request parameters. Callers, comments and tests should say what is actually sent.

This dialog builds its "not dangerous" submission with `retryCount = 1` and four `addHeader` calls for event_id, remark, handle_time and handle_way "2". The builder's add method skips a null value, so the ternaries turn a null id or time into "" and keep every key present. The misleading part is the naming. The integer field chooses the method: another caller will describe its 0 as a GET, so 1 here is probably POST. The key/value pairs are request parameters. Adding comments beside the old names would leave every future call site reading wrong, so I rename at the builder instead, to `method` and `addParam` filling `params`, and update the comment here.

Every caller changes in the same step. That includes ProcessEventDialog (handle_way "1"), the event status, details and list requests, camera settings, the update checker and the pipeline test. The builder's other misnamed fields are also renamed in the same step. A test should check that `addParam` writes into `params` in insertion order and drops null values. It should also check that the "" substitution keeps each key present.